The flatbuffer read paths across the GraphQL model classes wrap every FlatBuffer.getModel call in a cast to the class they already pass in. That is redundant noise in many files. I want those reads free of the casts, so the type comes from the class argument alone. Behaviour must stay the same.

Today initFromBuffer in GraphQLFriendList reads iconImage and privacyOption through FlatBuffer.getModel and casts each result to GraphQLImage or GraphQLPrivacyOption. Those are the same classes it passes as the last argument. The same pattern appears in GraphQLSearchSuggestion, GeneratedGraphQLPrivacyScope, GeneratedGraphQLLifeEventUnit and the lazy getters of GeneratedGraphQLTravelWelcomeFeedUnit. The casts exist because getModel probably returns a general flattenable type rather than the type of its class argument.

Removing the casts is only valid if getModel is, or becomes, generic in its class parameter, so the return type follows from the Class<T> argument. That signature still needs a look. If it has not yet been made generic, that change is a prerequisite, or every call site stops compiling. The better fix is to carry the type in that one signature, not to keep casts at each of the many call sites, and probably in other generated models too. Slot numbers and the byte and string reads stay as they are. No new test is needed beyond compiling and the existing round-trip tests: flatten a model, read it back, and check the nested objects come out with the right class and contents.